The "my account" screen still opens every portal page over plain http. That covers balance, points, orders, delivery and logistics pages, merchant and staff logins, and the login and logout pages. It also loads the user's avatar and the default logo over plain http. The site now serves these pages over https, and newer Android versions may refuse plain-http loads by default, so pages and images can fail to appear. Every link and image address on this screen should use https, with the same paths as today. The other fragments that hardcode site addresses need the same fix.

Right now `AWodeFragment.onCreateView` attaches dozens of menu entries to web pages with `open(view, url)`. Each call hardcodes a full address that starts with the plain http scheme on the portal host. The same prefix appears in other places too. The exit and login click handlers put a `url` extra into an Intent for `CommonWebActivity`. The logged-out branches call `ImageLoaderManager.getImgMager(R.drawable.logo).loadImg` on the bare site root. The logged-in branch builds the avatar address by appending `joResult.optString("face")` to the site root. It also points the `paisongyuan_layout_wuliuche` entry at either the worker page or the apply page, depending on `is_worker`.

The cause is simply that every one of these literals names the http scheme. No shared base value exists that I could flip in one place. So every page this screen opens, and both image loads, go out over plain http. The fix is to change the scheme to https in each literal and leave everything after the host exactly as it is.

The repetition suggests pulling the prefix into a single base-URL constant and building each address from it. I'm not doing that here. The other fragments that change alongside this one, `AShangjiaFragment` and `ATiebaFragment`, hardcode their own, different hosts in the same way. A constant in this file alone would not unify anything, and a project-wide one means deciding where it lives and touching far more code. A scheme-only swap keeps the change mechanical and easy to review line by line. It also makes leftovers easy to find by searching for the old scheme.

There are some edge cases. Many paths have a doubled slash right after the host and some don't. I keep each path character-for-character, so the server sees the same paths as before, only over https. Some entries, such as `zhanghuguanli_layout`, `yonghudengji_layout` and `tuijianshangjia_layout`, are wired more than once, and each repetition needs the same treatment. Otherwise, whichever call wins still ends up on http. The avatar concatenation keeps its current behaviour: an empty `face` still gives just the site root, now with https. I'm not changing what happens if `face` is already an absolute address. The two login dialogs, one calling `sDialog.cancel()` and one calling `sDialog.dismiss()`, both carry a login address and both have to switch.

Beyond this file, the sibling fragments get the same treatment for their shop detail, thread detail, post detail and photo prefixes. The remaining fragments and activities that hardcode site addresses still need a look. The same goes for any network configuration that allows plain-http traffic. `CommonWebActivity` also needs checking: it may compare loaded URLs against fixed http prefixes to intercept login or logout redirects, and if so it would stop matching.

A test should pin down that no address this screen produces starts with the old scheme. That means each target handed to `open`, the `url` extras on the login and logout Intents, and the image addresses given to the loader in both the logged-in and logged-out states. It should also check that the paths are byte-for-byte unchanged, doubled slashes included. The `is_worker` switch should still pick the worker page for "1" and the apply page otherwise, now on https. A source-wide search for the old scheme acts as a cheap backstop across the project.